When a load-more request fails in the course list, the page counter has already moved ahead, so the next load-more skips the failed page and its items never appear. A retry should request the same page again. The load-more footer should also stop showing as loading after the failure.

Right now `loadMore()` increments `pageIndex` and then calls `requestData()`. On failure, `onApiFailure` shows the toast and, only when the adapter's data source is empty, shows the error view. Nothing lowers `pageIndex`, so the next scroll asks for the page after the one that failed. The list is also never told that loading finished, so it probably stays stuck in its loading state. I could decrement before the request and increment on success instead. That would mean touching the success path and changing how the counter reads. Rolling back in the failure callback is the smaller fix and matches the existing "advance first" style.

I guard the rollback with `pageIndex > 0`. A failure on the first page, including a refresh, leaves the counter alone, and the existing empty-list error path still handles that case. When I roll back I also call `listView.onLoadComplete()`. The comment in `loadMore()` needs rewording to match the new behaviour. The same pattern exists in the other list screens, so they get the same change. A test should fail a second-page request and check that `pageIndex` returns to its previous value. It should also check that the next `loadMore()` requests the same page, that `onLoadComplete()` is called, and that a failure on the first page leaves `pageIndex` untouched.